Many of the dialog fields on GameScreen have names that don't match their types. For example, the RewardPopup is called adPanel, the BonusAdDialog is boardView and the ContinueDialog is gameOverPanel. This makes callers like the wheel screen hard to read and easy to get wrong. Each field should carry a name that matches the dialog it holds.

In WheelScreen, slot 1 of the boxes is lit when GameScreen.instance.adPanel.hasPendingAd() is true. Tapping it calls adPanel.claimAd(). That field is actually a RewardPopup. The comment that ties the slot numbers to onBoxTapped also says "adPanel", so a reader could mistake it for a generic ad panel. The same problem is spread across GameScreen's fields: helpPanel holds an ExitDialog, chatPanel a RateDialog, tableView a DoubleRewardDialog, and so on. I'm renaming each field after its type. In WheelScreen that means adPanel becomes rewardPopup, in both the pending check and the claim path.

Behaviour must not change. Slot 1 must still map to the same popup, and the 0/1/2 ordering the comment describes stays as it is. Only the label in that comment changes. PopupQueue, the back-button chain in GameScreen, the reward test, and any other reference to these fields have to follow the rename or the build breaks. The existing gift test should still pass once it is pointed at rewardPopup and bonusAdDialog.